On the recording search results screen, tapping a second recording while a download is still running should do nothing. It must not start another download, show an error or disturb the first one, which should finish and open as usual. Pressing Back on the download progress dialog should actually stop the download, leaving no partial video file and no download still holding data. Today nothing pins either behaviour down, so a double tap or an abandoned download can leave stray files or competing transfers. These rules need a test.

The existing playback tests cover a download that succeeds and one that fails with the download_fail toast and no file left behind. Nothing covers two things a user does all the time: tapping another row while a download is already running, and backing out of the progress dialog. I want both written down as tests against AcSearchRecordResult. Whatever other code needs adjusting to make them pass still needs a careful look.

The hard part is timing. The download runs on its own thread, so a second tap could arrive after the first download has finished, and the test would then prove nothing. Holding the lock on StandInServer.class while making the taps keeps the transfer from starting until both clicks have happened, so the second tap really lands while the first is busy. For the second row I add a file, "rec-02.3gp", that the server does not have. If that tap were acted on, it would probably surface as a failure toast. So asserting that no toast appeared, that the next activity still starts, and that rec013gp.3gp ends at the full SIZE shows the tap was ignored and the first download was left intact.

For cancelling, I tap the first row again under the same lock, wait until the latest dialog is showing, and send it a Back key down event. Then I release the lock. The download core lives in a private field named Dwonplayer (the spelling is unclear but that is the field's name), so I read it by reflection. I then wait until its GetDownFileData returns null and the output file no longer exists. Deleting the output file before each half keeps the first half's result from hiding what the cancel does.

Edge cases I care about: Back must stop the transfer, not just hide the dialog, or a file would appear later. The cancelled download must also not leave a partial file behind. Both checks use waitFor followed by plain asserts, so a slow thread gives a clear failure message rather than a timeout with no detail. I need KeyEvent and PlayerDownFileCore imported for this.